The shared test config has waterfall slots for reward, full-screen and splash types, but none of them exercises an ADX-style bidding layer that falls back to a different network's unit. Tests need such a slot so the ADX waterfall path can be checked alongside the existing gdt-only cases.

SdkTestBase builds one JSON config string that every test shares. The waterfall slots 201 to 206 all use gdt layers. Some are given a working unit like "gdt:wf_reward_ok". Others get only empty "gdt:" layers, which covers failure and fallthrough. Nothing in that set puts a layer from another network first. So the code path where an "adx:" layer runs ahead of a second network's unit has no fixture to drive it. I plan to add slot 207 of type 1, the same type as slot 201, so it probably takes the same reward flow. Its layers are "adx:" and then "ctest:wf_adx_ok". Going by wfSlot's doc comment, each layer has cpm 10 and a 10-minute validity.

I am adding a slot rather than changing an existing one, because 201 to 206 already pin down the gdt behaviour and other tests probably depend on their exact layers. The "ctest" network and the adx handling have to exist in the SDK or in the test doubles. I still need to check whether an empty "adx:" unit counts as a failed layer the same way "gdt:" does. The new test should load slot 207 and assert two things: the adx layer is tried first, and after it fails the load succeeds with "wf_adx_ok" from ctest.